The personal-orders request in OperateOrderListFragment is chained through cryptic calls (d, l, a, b) and imports from unclear packages, so nobody can tell where work runs or what gets filtered. It should read as ordinary RxJava with the same behaviour.

Right now getPersonOrders is chained through d(c_2.e()), l(this::handleResult), a(a_2.a()) and b(new r<UnitOrdersListResultBean>). From the shape and position of each call, these are probably subscribeOn with the io scheduler, filter using handleResult, observeOn the Android main thread, and subscribe with an Observer. The names hide that, and they tie the code to types whose origin is unclear. I'll use the standard rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports and keep the same order. That way handleResult still gates results before they reach onNext and handleOrdersList.

I'll make the same change in the sibling fragments and activities that chain these calls, so the project stops depending on the old imports. Some of those sites use fully qualified names instead of imports. A test should check two things: a response that fails handleResult never reaches handleOrdersList, and onNext runs on the main thread.